The send-by-SMS test is unreliable. It expects the text to go to the friend's phone number exactly as stored. The app, however, probably formats the number for the network country before sending, so the result depends on the country the test environment reports. The test can also read an SMS left over from an earlier test. The test should fix the network country and check for the exact international number. It should only pass on the message sent by this tap, so that it checks the real behaviour in any environment.

Right now the test sets SIM 1 as the sending subscription through `mSubId`, taps send, and waits until `getLastSentMultipartTextMessageParams()` is non-null. It then compares the destination with `dave.getPhone()`. There are two weaknesses. First, the destination the app passes to `SmsManager` is probably the number turned into international digits using the network country from `TelephonyManager`. In Robolectric that country is whatever the shadow defaults to, so the expected value is not pinned. Second, the shadow `SmsManager` probably keeps its last params across tests. If so, the wait can succeed at once on an older message, and the assertion would then check the wrong SMS.

I'll set the network country ISO to "kr" on the shadow `TelephonyManager` in the shared setup, so every test sees the same country. I'll also assert the literal "821055550014" rather than deriving it from `dave.getPhone()`. A literal states exactly what the app must produce. Re-running the same formatting inside the test would only repeat the app's logic and could not catch a mistake in it. Before the click I'll clear the shadow's last multipart params, so the `waitFor` really waits for this send. I'm keeping the `mSubId` workaround for sdk 35.

The test then pins three things: the destination is the Korean international form of Dave's number, the message is the one just sent, and the text still matches the file-server PNG link followed by `send_sms_value`. Other tests that rely on the country default should still be checked, since the setup change now applies to the whole class.